The import continuation's owner and service fields are typed as a generic compatibility holder. That hides which service actually drives file imports, and callers have to cast its host field by hand. The types should name the real importer so import code is typed and readable.

Right now SuspendContinuation stores its owner and service as CompatHolder, and its constructor takes a CompatHolder. VoiceWorkCoroutine casts its parameter to CompatHolder and then casts that holder's host to n_2 before using it. CompatHolder is probably a catch-all type that really stands for the incoming-file importer. I want to type these fields as IncomingFileImporter so the relationship is explicit and the extra host cast goes away. The alternative, keeping CompatHolder and adding typed accessors, would leave the vague type in place.

In this class, the owner field, the service field and the constructor parameter switch to IncomingFileImporter, and the app.compat.CompatHolder import goes. VoiceWorkCoroutine's variant 0 casts its parameter to IncomingFileImporter and reads host without a cast. I still need to check whether anything else references CompatHolder, and whether its host field is exposed on IncomingFileImporter as n_2. Runtime behaviour should not change. A test should confirm that an import resumes with the right service, token and path, and still reaches the host.